The shared duration formatter is named as though it takes seconds, but every caller passes milliseconds. That includes track durations from the media store, playlist and genre totals, and the player's position and duration. Its own doc comment has to warn against the name. The name should say what the function actually takes, so that readers and future callers don't pass seconds and show times a thousand times too short. Output must not change.

The helper's formatter, convertSecondsToHMmSs, already takes a long named millis. It divides by 1000 and then formats hours, zero-padded minutes and seconds. Its comment admits that, despite the name, it takes milliseconds, with 185000 giving "0:03:05". So the behaviour is right and only the name is wrong. In this class, the track list formats the MediaStore DURATION column with it. The Favorites row and the other playlist rows format the Dur total that findPlyLstDurAndCount fills in. All of these are millisecond values.

One option is to keep the name and change the function to take seconds, making callers divide by 1000. That touches every call site's arithmetic and risks precision slips. Since all callers already agree on milliseconds, renaming to convertMillisToHMmSs is the smaller, behaviour-preserving fix. The doc comment can then simply describe the input. I'm not keeping a deprecated alias, because it would preserve the misleading name.

The rename has to reach every caller or the build breaks. Besides the three uses here, that means the genres list, the playlistlist rows, the player screen's total and elapsed time, and MainActivity's mini controller. I'll search the project for any remaining references. A unit test should pin 185000 to "0:03:05" and 0 to "0:00:00". It should also check that a value over an hour, such as 3661000, gives "1:01:01", and that sub-second remainders are truncated rather than rounded.